The statistics screens all keep the TextView that shows the separator hint ("put a comma" or "new line") in a field named textView18. That name says nothing about what the field does. The field should have a descriptive name on every screen, so the code reads clearly and is easier to maintain.

In onCreate, the validity screen reads "input_method" from the SHARED_PREFS preferences, defaulting to ",". It then looks up R.id.commaValidity into the field textView18. If the value is ",", it sets PutComma; if it is "\n", it sets newLine. Any other value leaves the layout's text unchanged. The field name looks like a leftover default id, and it hides that the view is the separator hint. The same pattern, under the same name, appears in chi, chi1, multiReg, effectSize, Weighted, arrays, kolmogorv, Independent_TTest, desciptive and probably other screens.

I'll rename the field to commaHint everywhere and leave the logic alone. Renaming the layout ids is out of scope: they are already descriptive, and changing them would touch the XML too. The comment in this file that mentions textView18 needs to be updated as well. Other classes may also reference the old name, so I need to check that every one is changed and the project still compiles. Behaviour does not change, so the only thing to confirm is that each screen still shows the right hint for "," and "\n".